In the H5 interceptors, the JSON object parsed from each bridge message's "params" field goes by a different unclear local name in each file: json2 in the buying-activity interceptor and parmJsonObj in the main-activity one. The code is harder to read and compare across files than it needs to be. It should use one clear, consistent name everywhere, with no change in behavior.

In the buying-activity interceptor, the "loading" and "isShowRed" branches each pull jsonObject.getJSONObject("params") into a local named json2. They then read isShow or num from it. The main-activity interceptor does the same thing under the name parmJsonObj in its returnMessg, default and needLink branches. Nothing in either name says what the object holds, and the mismatch makes the two interceptors look less alike than they are. I'll name the local params in every branch, matching the JSON key it comes from.

Each variable is scoped to its own if branch, so reusing params in sibling branches cannot clash. I still need to check that no outer variable called params exists in any of the enclosing methods. The other interceptor classes probably use the same pattern and should get the same treatment. This is a pure rename, so no new test is needed. The existing loading-dialog, red-badge and page-opening flows should behave exactly as they do now.